In the fired-date picker setup of FiredActivity, the integers parsed from the join date string are named strYear, strMonth and strDay. The "str" prefix suggests they hold strings, which misleads anyone reading or maintaining the date-limit logic. The variables should be renamed so their names say they are numeric parts of the join date. Behaviour must not change.

Right now the method slices strJoinDt at fixed positions (0–4, 5–7, 8–10) and parses each slice with Integer.parseInt into ints called strYear, strMonth and strDay. It logs them, then passes them to dateSpecific.set with the month minus one, so the picker's minimum date becomes the join date. The code works. The trouble is only the names: the "str" prefix says String, which clashes with their int type and with strJoinDt, the actual string next to them. That makes it easy to misread what is being passed to Calendar.

I'll rename them nJoinYear, nJoinMonth and nJoinDay. The "n" prefix marks them as numbers, and "Join" ties them to the join date, which matters because this dialog picks a fired date. I'm keeping the existing log message text, since it still names the source string strJoinDt. Every use of these locals has to change together: the three parse assignments, the three Log.d calls, and the dateSpecific.set call. The month-minus-one stays, because Calendar months are zero-based. These are locals, so nothing outside the method is affected, but I'll still check the file for any leftover references. No new test is needed, since setMinDate should receive exactly the same value as before.